The view-origin fields on GameScreen are named `state` and `bgY`. `state` is an easy name to confuse with `screenState`, and `bgY` hides that the two fields are the x and y offset of the view. Table's patience bubble, StageView and other code read them, so every call site is hard to follow. These fields, and other opaque GameScreen fields, should get names that say what they are, with no change in behaviour.

In Table.drawBubble, the first patience figure is drawn at the negated `GameScreen.state`, `GameScreen.bgY` offset. The clip for the second figure is built by adding the same pair back to the figure's position, so both fields are the view origin. The clip height is the base sprite's height plus 5, scaled by 100 minus `group.patience`. The caller's clip is then restored. None of this is wrong, but the reader has to work out that `state` is an x offset. StageView uses the pair the same way for backgrounds, panels, the header, the footer and the map sprite placement. I'm renaming the fields in GameScreen to `viewX` and `viewY` rather than wrapping them in accessors. They are public static shorts read in hot drawing paths, and a plain rename keeps each call site identical in meaning.

Every reference has to move with the rename. That includes StageView, this file and any other readers, which still need a project-wide search. A stray old name will fail to compile, which makes the rename self-checking. Other GameScreen fields get clearer names at the same time, and tests that poke fields directly, such as SaveAndContinueTest, need the new names too. Existing tests should pass unchanged in behaviour. The bubble clip math and the clip restore must stay the same.